Age calculation in Person is off by one around birthdays whenever exactly one of the two years, the birth year or the current year, is a leap year. Examples: born 2000-12-16, on 2026-12-16 the age should be 26, and born 1985-12-01, on 2020-11-30 it should be 34. Ages must change exactly on the calendar birthday in every year.

Right now `getAge` takes the difference in years and subtracts one when `curr`'s `DAY_OF_YEAR` is smaller than `birth`'s. After February, a leap year's day numbers run one ahead of a common year's. So 2000-12-16 is a higher day number than 2026-12-16, and the birthday itself counts as "not yet reached." In the other direction, 2020-11-30 has the same day number as 1985-12-01, so the age goes up a day early. The comment's example is unaffected because both years, 2000 and 2024, are leap years.

I could patch day of year with a leap-year offset, or switch to java.time, but the method already works on `Calendar`. Comparing `MONTH` first, then `DAY_OF_MONTH` when the months match, is the simplest fix and has no leap-year cases at all. I'll rewrite the comment to match. In the test I'll keep the existing June cases and add three others: a leap birth year with a common current year on the birthday itself, the first birthday on 1 March, and a leap current year the day before a December birthday. I'll also rename the test, since it no longer concerns the day of year.